Casts on `findViewById` results are redundant now that the method is generic and infers the target type from the assignment. In `FirstFragment.onViewCreated` the EditText and Button lookups still carry explicit casts. These add noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `onViewCreated`, `mSSIDEditText` and `mPasswordEditText` are cast to `EditText`, and `connectButton` and `registerButton` are cast to `Button`, all straight from `view.findViewById`. The `textView` lookup beside them already has no cast. Since `findViewById` returns a type parameter bound to View, the field's declared type drives inference and the casts do nothing. I am dropping them so the block is consistent and the redundant-cast warning goes away. This is part of a wider sweep doing the same in other activities and wrappers.

Behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. I keep the `regiserButton` id as it is, since renaming it would touch the layout resource. No new test is needed. A build should confirm the view bindings still resolve.